Java code cannot read the pack catalogue's entries (the last-chance pack, the main pack list and the extra pack list) as plain static fields on PackCatalog. Java callers, such as search filtering and interstitial ad loading, need that direct access to the pack arrays to compile and work.

Right now PackCatalog is a Kotlin object, and lastChancePack, packs and extraPacks are ordinary vals. From Java they are only reachable as getters on the singleton, for example PackCatalog.INSTANCE.getPacks(). Java code elsewhere in the project already reaches for PackCatalog.extraPacks[index] and wants PackCatalog.packs directly. Those accesses only compile if the properties are exposed as static fields. Annotating each val with @JvmField on the object does exactly that. It leaves Kotlin callers untouched, because they still write PackCatalog.packs. Rewriting every Java call site to go through INSTANCE getters would be the other route, but it is noisier.

This is part of a wider pass that puts @JvmField on properties Java touches in several classes, so SearchTextWatcher switches to PackCatalog.packs. Some Kotlin code probably overrides or relies on these as properties, so that still needs a check. The arrays themselves stay the same. A build that compiles the Java callers is the main check, and a test could assert that PackCatalog.packs and extraPacks hold the same entries as before.